Code outside the SMS generator screen, such as Java callers or tests, cannot reach the screen's view binding or its default constant. It also has no plain static entry point for QR generation. The same surface should be reachable on every generator screen.

Right now `binding` and `DEFAULT_INT` are private, so only the class and its companion can use them. `interstitialAd` is a normal Kotlin property, so Java sees it only through a getter and setter. `generateQrCode` can be reached from Java only through `Companion`. I plan to make `binding` and `DEFAULT_INT` public and mark `interstitialAd` with `@JvmField` so it is a plain field. I will also annotate `generateQrCode` with `@JvmStatic`. I prefer these annotations to hand-written accessors because they leave the Kotlin call sites unchanged. The same treatment goes to the Spotify, WhatsApp, Web, Facebook and Email screens, and those last two rename their ad fields to `interstitialAd`.

A test should call `SmsActivity.generateQrCode` statically and check that nothing happens while `binding` is still null. It should also confirm that `interstitialAd` is probably cleared before a code is generated, as the existing comment suggests.